Validating or importing classification and attribute-group XML can quietly do the wrong thing. A malformed file or a missing required attribute is only printed to the log, so the user sees no error. A validation run with replace turned on can delete and recreate attribute groups, and library validation does not really run in validation mode. An invalid group name leaves a transaction open. Owners who do belong to the named organization and project are still rejected. Every such failure should reach the user as a clear error, and validation should never change data.

In several places the import code catches a broad Exception, calls printStackTrace, and returns its result as if nothing went wrong. The file-parsing method returns errorMap unchanged. Both attribute-group import methods abort the transaction but return the group name or the collected groups with no error recorded. getChildClassesforLibrary returns a partly filled map. Callers decide what to do by checking whether errorMap is empty, so an unreadable file, a missing XML attribute, or a failure while building a group can reach the create step or be reported as success. I'll record an error in each of these catch blocks. Parser failures get ErrorType "ParserError" with the localized "emxMultipleClassification.ImportFile.ParserErrorSyntax" text. Group failures get "AGError" with the exception message.

In getChildClassesforLibrary I only write the parser error when errorMap is still empty. That method is recursive and checks many rules, so a specific error may already be stored when an exception is thrown further down. Replacing it with a generic syntax message would hide the real cause. The group catch blocks overwrite any existing error. Those methods own their transaction, so the exception is the most useful thing to report there. e.getMessage() can be null, though, and the UI's handling of a null description still needs a look. The first catch builds its Locale from the local language variable, while the recursive method uses the session language. I keep whichever source each method already uses.

Validation has two real defects. In the group import, when isReplace is set and the group exists but is not used by classified items, the else branch deletes and recreates the group, and it does this in validation runs too. I'll make that branch run only when not isValidate. In the library import, getChildClassesforLibrary is called with isContent in the position of its isValidate parameter. Its doc comment says a null return marks a validation-skipped node, so passing the wrong flag changes what the tree build does during validation. Passing isValidate fixes that. The guard before creation already checks !isValidate, so creation itself is unaffected.

Both group import methods return "agNameNotValid" directly from inside the try when the name fails the pattern. The doc comment says each group is imported inside its own transaction, so that early return probably leaves the transaction open with nothing to end it. Aborting before returning matches what the catch block already does. I'm not moving the name check ahead of the transaction start because I'd rather leave the rest of the flow as it is.

The owner check builds the selectable "assignment[ctx::*.org.proj];" with a trailing semicolon. The code then reads only the last five characters of the MQL output and passes on "= TRUE". With the stray semicolon the selectable is malformed, so the output probably never ends that way and valid owners are rejected. Dropping the semicolon should fix it. I should confirm the exact output with a real person who holds an assignment.

Tests should cover these cases. A file missing a required attribute produces the ParserError type. A specific error recorded deeper in the class tree survives a later exception. Validating with replace leaves an existing unused group untouched. Library validation creates nothing and still reports errors. An invalid group name leaves no open transaction and a following import succeeds. An owner assigned to the given organization and project passes the check, and one who isn't fails it.